The layout builders in LayoutFactory create their FrameLayout params with bare integer literals such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "size to content" to understand each width mode. We want these sizes written so their meaning is obvious on sight, with no change at all to how views are laid out.

Right now the width-mode builder picks FrameLayout.LayoutParams from desireWidth: 0 fills the parent in both directions, 1 fills the width and wraps the height, 2 wraps the width and fills the height, and 3 wraps both. All of that is written as -1 and -2. The height/dp builder also starts from a (-1, -1) params object before changing its values. The numbers work, but only because -1 and -2 happen to equal the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which makes the four branches easy to misread or to mix up when editing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used in this class, for lParams, so I probably need no new import. Those constants keep the same values, so behavior doesn't change. The branch for unknown modes still leaves params untouched. I'm not adding a lookup table or a new helper for the modes, because the goal is only readability and the if/else chain is already clear once the names are in place. A test, if we want one, should check that each desireWidth from 0 to 3 gives the expected width/height pair, and that the height builder's starting params are MATCH_PARENT for both dimensions.